The notify-time dialog test waits for the chosen "thirty days" preference to be saved using its own hand-written polling loop with a ten-second limit. On slower, shared machines this can time out. The test should use the same, more patient wait as the other tests, so it stays reliable.

Right now, after clicking the thirty-days option, the test reads prefs.getNotifyTime().first() in a loop. The loop stops when the value is NotifyTime.Thirty_days or when ten seconds pass. Each round it sleeps 20 ms and then idles the main looper. Several other tests have the same kind of loop, each with its own limit and order of steps. I am reworking the shared settle helper so it allows up to thirty seconds and idles the looper before each check. Then each test can call it instead of keeping its own loop.

Here I replace the loop with settle and a predicate on the same preference value. I keep the assertEquals afterwards. If settle gives up, that assert still fails with a clear expected/actual message, so I don't need waitFor. No clock stepping is needed: the write does not wait on the looper's clock, so the default step is enough. This test's ShadowLooper import may now be unused and probably needs a check. What the test pins down stays the same: the value is Thirty_days, and the intent extra has been removed.